In the adapters' onCreateViewHolder methods, each layout is inflated into a one-time local View variable and then passed straight into the holder constructor. This adds clutter, and in AddMaterialsAdapter it is the only reason the View import exists. The goal is tidier holder creation with identical behaviour.

In AddMaterialsAdapter.onCreateViewHolder, view type 0 inflates item_add_equipment into view0 and builds an AddMaterialItemViewHolder with mListener. Every other type inflates item_empty into view1 and wraps it in an EmptyViewHolder. Each local is read exactly once, right after it is assigned. I plan to pass the AppUtils2.inflateLayout call directly into each constructor. Nothing changes: the same layouts are inflated with the same parent and attach flag, the same listener is captured, and the switch stays as it is. After that, View is no longer used here, so I drop its import. I should check the rest of the file for other uses of View before removing it.

LendAddEquipmentAdapter has the same pattern in both of its branches, so I tidy it the same way for consistency. Its import may still be needed elsewhere, so I'll look before touching it. There is no new behaviour to test. The existing binding behaviour for each view type is what has to keep working.